When the notes screen, opened from a reader page, is left for the home screen just after its page finishes loading, coming back to it does not show the note's video and its play button. The page waits about a second before it sets up its video, and leaving inside that window should not lose the video. It should be there on return.

The note page, ControlNotesActivity, probably starts a delayed setup of its video once onPageFinished fires. The test comment says it waits a second. If the activity is paused and stopped inside that delay, the delayed work is probably dropped or skipped because the activity is no longer started. Nothing reschedules it on restart, so playerControlView stays null and the play button never appears. The fix probably belongs in the activity's lifecycle handling, so that a pending video setup either survives the stop or is redone when the activity starts or resumes again. That part still needs a look before I write it.

Here I pin the behaviour down with a Robolectric test. I open the reader on tb7a_eng at page 3. A tap within the first second is ignored, so I tap repeatedly until a notes Intent is started. I build ControlNotesActivity from that intent and call onPageFinished with the intent's url. Then I pause and stop it, idle 1500 ms, start and resume, and wait for playerControlView. Finally I assert that the play button is on screen.